The dependency provider classes in the data layer, including the one that builds either a playlist data source or a ProfileStore, describe their dependencies with short, unclear type names. It is hard to tell which values are injection providers, datastores, JSON serializers or null checks. The goal is for these classes to name the real injection provider, DataStore and JSON types and the standard Kotlin parameter null check. This should happen consistently across all such provider classes, so the wiring can be read, type-checked and maintained. What each class builds and returns must not change.

DataStoreProvider holds a kind and three provider fields, all typed with an unclear interface, ll.f_2, which it also implements. Kind 0 casts the three provided values to LandingPagingDao, LandingSyncDao and Converter and returns a new PlaylistDataSourceImpl. The other branch casts the first two values to j5.l_2 and the third to gg0.b_2. It passes each value to cf0.l_2.f together with a name, either "encryptedDataStore", "unEncryptedDataStore" or "json", and then returns a new ProfileStore. From how they are used, ll.f_2 is probably the injection Provider, j5.l_2 a DataStore, gg0.b_2 the Json serializer, and cf0.l_2.f the not-null parameter check. None of that can be read from the names themselves.

I will replace each unclear name with the real type, and I will not add aliases or wrapper classes. Aliases would only add another layer of names to learn. The real types, javax.inject.Provider, DataStore, Json and Intrinsics.checkNotNullParameter, are what the surrounding wiring already means. The check needs care because the argument order flips. The current call takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If the order is swapped wrongly, the message would be checked instead of the value. The name strings themselves must stay exactly as they are.

The casts, the branch on kind and the kind-1 constructor that takes a UserDataStoreHolder all stay as they are; only the parameter types change there. In this class I keep Provider raw, because each branch pulls different types from the same fields. Some sibling classes have one fixed shape, and there a typed Provider of DataStore of Preferences or Provider of Json fits better. The same conversion has to happen in AppDataStoreProvider, JsonStoreRepositoryProvider, SessionStoreProvider, DataStoreRepositoryFactory, JsonSerializerProvider and probably other classes that implement the same interface. If only some are converted, the component graph would mix two provider types, so every site that creates these classes still needs a check.

A test should check several things. Kind 0 returns a PlaylistDataSourceImpl, and kind 1 returns a ProfileStore built from the encrypted store, the unencrypted store and the json, in that order. Each call to get() returns a new instance. A provider that yields null on the ProfileStore branch should cause a null-pointer failure naming the matching parameter, for example "encryptedDataStore". A provider that yields the wrong type should still raise ClassCastException.